MergeLocalVisits, and several similar one-argument mapper classes, are built on opaque helper types such as fv.l_2, ev.l_2 and su.m_2.p whose meaning is unclear from their names. That makes the code hard to read and review. They should refer to the standard Kotlin runtime types and collection helpers those names correspond to, with no change in behaviour.

MergeLocalVisits extends fv.l_2 and implements ev.l_2. Its invoke takes a map of locally stored visits and walks the fixed entities list, sizing the output ArrayList with su.m_2.p(iterable, 10). A missing remote id aborts the whole call. Elsewhere in the codebase these same names play the roles of Kotlin's Lambda, Function1 and CollectionsKt.collectionSizeOrDefault, and TalvaVioMapper's comment describes the sizing helper as using the input's size, falling back to 10. So I will extend Lambda, implement Function1, and call collectionSizeOrDefault directly. I am not writing local wrappers with readable names, because that would keep a needless layer of indirection. The same substitution goes across the sibling mappers: checkNotNull and checkNotNullParameter for the null checks, and toSet and plus for the set-building helpers.

The loop body and the abort on a missing remote id stay exactly as they are. The constructor still calls the superclass with its arity, so I need to check that Lambda's constructor takes that int. A test should confirm that merged output still matches input order and size, and that a missing remote id still throws.